The chart legend references AndroidX drawable classes by unclear short names (c_2, d_2) with methods a and b. These names probably don't resolve against the real AndroidX library, so the legend's round color bullets can't be built. The legend should use the real AndroidX rounded-drawable API, with the same behavior and readable code.

In ChartLegend's adapter, each legend row draws a square bitmap of mPointSize on each side, filled with data.getColor(). It wraps the bitmap in a drawable of type c_2 obtained from d_2.a(getResources(), bitmap), calls b(true) on it, and sets it as the TextView's left compound drawable. The comment and the circular look of the bullet suggest that c_2 is RoundedBitmapDrawable, d_2.a is RoundedBitmapDrawableFactory.create, and b(true) is setCircular(true). Other files are getting the same treatment: ContextCompat.getColor, AlertDialog.setButton, and RxJava's Observable and Action1.

I'll switch the imports to androidx.core.graphics.drawable.RoundedBitmapDrawable and RoundedBitmapDrawableFactory and use create and setCircular(true). The bitmap's ARGB_4444 config and the call to setCompoundDrawablesWithIntrinsicBounds stay as they are. A check should confirm that the file compiles against AndroidX core and that each legend row shows a circular bullet of the item's color, mPointSize wide.